The click listeners on the payment deposit screen are named by number (PaymentDepositClickListener, 1, 2 and 3), so the binding code doesn't show which listener serves the address row, the pay button, or the Alipay, Weixin and balance rows. A reader has to cross-reference every class to follow a click. I want each listener's name to say which view or views it handles, with click behaviour exactly as it is now.

In the binding constructor, the select-address row gets PaymentDepositClickListener. The pay button and the Weixin row share PaymentDepositClickListener2. The Alipay row (ll_zhifubao) gets PaymentDepositClickListener1, and the balance row (ll_yu_e) gets PaymentDepositClickListener3. Every one of these is a DebouncingOnClickListener that passes the clicked view to target.onViewClicked, and the activity branches on that view. The numbering carries no meaning, and the doc comments on 1 and 3 are generic. I'll rename each class after what it serves: SelectAddress, PayAndWeixin, Alipay and Balance. I'll update the constructor calls here and the class comments to match. The date listener and the ViewClickListener/ViewClickListenerThree classes stay as they are.

Listeners 1 and 3 have identical bodies, so it doesn't matter which class file ends up with the Alipay name and which with Balance. What matters is that ll_zhifubao constructs the Alipay one and ll_yu_e the Balance one. The pay button and the Weixin row must keep sharing one class; splitting it isn't the goal. Any other references to the old names, such as unbind code or other bindings in the package, still need a grep. A test should click each bound view and check that onViewClicked receives that same view, with debouncing unchanged, so the rename can't silently rewire anything.